Several paginated screens (column detail, expert detail, column list and two comment detail pages) hard-code a page size of 10. Each uses it both in the list request and in every footer-state update, and comments warn that the copies must stay equal. Changing the page size today means editing many literals across several activities. Missing one leaves the request and the loading footer disagreeing, so the "load more" footer can behave wrongly. We want one project-wide page size that all these screens use, so they stay consistent and can be tuned in one place.

In ZhuanlanDetailActivity, getListDataByPage builds a GetzhuanlanpinglunRequestVo with pageSize = 10. Each outcome then calls RecyclerViewStateUtils.setFooterViewState with the same literal 10. That covers the early return after a successful page, the fallthrough reset after an empty body or unsuccessful result, and onFailure, which sets NetWorkError with mFooterClick. A comment above the request is the only thing tying the request value to the footer value. The same pattern, with the same warning comment, appears in ZhuanjiazhibaoDetailActivity, ZhuanlanListActivity, ZizhongyuanDetailActivity and ZizhaiyuanDetailActivity. Nothing in the code keeps these numbers together, so a partial edit would quietly break them apart.

I plan to use one shared value, Constants.PAGE_SIZE in com.code.utils.Constants, rather than a private constant in each activity. A per-file constant would keep each screen consistent with itself, but the screens would still drift from each other, and changing the size would still mean touching every file. A value on BaseRecyclerViewActivity is possible too, but these are request parameters and belong with the other utilities. Most files need a new import of Constants. ZhuanlanListActivity gets no new import, so it probably already has one, and I should check that. The comments should say the footer uses the same size, without repeating a number. If PAGE_SIZE is 10, the screens behave exactly as before.

Edge cases: every setFooterViewState call in each handler has to switch, including the multi-line call in ZizhaiyuanDetailActivity and the branches after the hunks I am touching. One missed literal brings back the mismatch. The mCurrentPage increment logic and the mFooterClick-versus-null choice stay as they are. A test should check that the pageSize in each serialized request equals the size given to setFooterViewState on the success, empty and failure paths. It should also check that a short page still leaves the footer in the expected state.